The web tests for the unit facts and group facts reports each carry their own private copies of the same small helpers. One formats a time some minutes before the seed data was loaded as the period fields expect it (UTC, "dd.MM.yyyy HH:mm"). Others open a side-menu report, count result table rows and read a result table cell. The duplication is noise, and a fix in one copy can easily miss the others. These helpers should exist once and be shared by all the web tests that need them.

UnitUsageTest defines a private DATE_TIME pattern and a private minutesAgo that formats Store.minutesAgo through a UTC SimpleDateFormat. It also has private static menu, rows and cell helpers that work on the HtmlPage by element id: "nav:menu_section--" plus the section, "result:table:tb" for the row count, and "result:table:row:column" read through text. UnitMeasurementTest, GroupReportTest, GroupUsageTest and GroupPeakTest repeat some or all of these word for word. All of these classes extend WebTestBase, so that base class is the obvious single home.

I move minutesAgo, menu, rows and cell into WebTestBase as protected static methods, with the same bodies and the same date pattern inlined. Then I delete the private copies, the DATE_TIME constants and the now-unused imports of SimpleDateFormat, Date, TimeZone and Store from each test. The base class gains those imports instead. A separate utility class would also work, but every caller already inherits from WebTestBase, which already offers text and set. Putting the helpers there keeps the call sites unchanged, with no static imports or qualifiers. Because the existing helpers in WebTestBase are already static, cell can call text directly. The menu javadoc becomes generic, since it now serves both unit and group facts.

The behaviour must not change. The UTC zone and the exact pattern matter, because the period fields parse that text. Subclasses that still declared a private static method with the same name would not compile, since a hiding method cannot be less accessible than the protected base one, so every copy has to go; other test classes not yet checked probably need the same cleanup. No new test is needed. The existing unit and group report tests should compile and pass with identical results.